When a user whose profile is still under review (not yet verified) opens My profile from the More tab, the app hits an uncaught error on the main thread instead of simply showing the screen. Opening the profile in that state should work and leave the app running normally. There should also be a test that catches this situation from now on.

In UserProfileConsumer, any state other than LoggedInVerified is supposed to report an IllegalArgumentException through _error and start no requests, as its comment says. Right now it does that by calling errorObserver.onError(...), which terminates the stream. Probably nothing downstream is ready for a terminal error there, so RxJava passes it to the thread's uncaught exception handler. The fix is to emit the exception as a value with onNext. That keeps the error stream alive and lets the screen handle it as ordinary data, which matches how the comment describes _error. Catching the exception somewhere downstream would leave the stream terminated and hide the cause.

The test has to catch this failure even though RxJava's default handler only prints the exception. So I swap the current thread's UncaughtExceptionHandler for one that collects throwables, and restore the old handler in a finally block. The test then opens the app as the under-review account 0863000156, goes to the more_nav_graph tab and clicks My profile. It idles for a while so delayed emissions can arrive, then checks that the destination is still userProfileFragment and that no exceptions were collected.